The main IM screen crashes when its broadcast receiver gets the IM_TYPE_ACTION broadcast without any extras. It should handle such a broadcast without crashing. The current-page tracking should also stay consistent, whether the user taps a tab or swipes between pages.

For the "com.dramelor.im.server.IMServer.IM_TYPE_ACTION" action, the receiver switches on intent.getExtras().getShort("TYPE"). getExtras() returns null when the sender attached nothing, so this throws and takes down the activity. Reading the value through intent.getShortExtra("TYPE", (short) 0) avoids the null bundle entirely. The default matters: with 0, a bare broadcast falls into case 0, so it switches from contacts back to the chat tab and refreshes the chat list. That seems the sensible reading of "an IM update happened", and it matches what a bundle without the key already gives today. A test should send the action with no extras and check that there is no crash and the refresh runs. It should also check that an explicit non-zero TYPE still matches no case.

In onClick, both radio-button cases set currentPage by hand and then call viewPager.setCurrentItem. Writing it in two places lets the field drift from the pager's real position. I still need to confirm that the pager's page-change callback updates currentPage. If it does, the click handler only needs to move the pager. A test should tap each tab and swipe, then check currentPage matches the visible page.